The ad callbacks for the Reduction and Determinant screens use bare numbers to toggle the spinner and the list (8 and 0), and they pass a bare 4 as the KAlertDialog type. Readers have to recall what these numbers mean, and one comment exists only to explain them. The visibility and dialog-type arguments should read as named values, with behaviour exactly as today, so the code can be maintained without guessing.

Today, in `ReductionAdLoadCallback`, the failure path calls `Reduction.resumeAfterAd` and then sets `progressBar` to visibility 8 and `listView` to 0. On load it builds a `KAlertDialog` with type 4, a heart image and confirm and cancel listeners. Those numbers are Android's GONE and VISIBLE, and 4 is probably the dialog's custom-image type, which matches the `setCustomImage(R.drawable.heart)` call. Nothing is broken. The problem is that the intent is hidden. The cancel listeners even carry a comment that only translates 8 and 0.

I'll switch to `View.GONE` and `View.VISIBLE`, importing `android.view.View`, and to `KAlertDialog.CUSTOM_IMAGE_TYPE` for the dialog. I'm choosing the named constants over more comments because they can't drift from the values they describe. I still need to confirm that `CUSTOM_IMAGE_TYPE` exists in the KAlertDialog version this project uses and equals 4, so the dialog doesn't change. The same pattern is repeated in the Determinant callback, both show-ad runnables, both cancel listeners and both full-screen ad callbacks. Those all get the same treatment, and the comment that only explained the numbers is cut down to its intent.

The compiled behaviour should stay identical, so there is no edge case to handle. A check should confirm three things. A failed ad load hides the spinner and shows the list. A loaded ad still opens the heart dialog with its custom image. Cancelling that dialog still interrupts `loaderThread` and restores the list.